The MV favorites list misbehaves in several ways. Reordering favorites while offline loses the pending cloud sync, so the changes never reach the server once the device is back online. The video favorites list has the same problem. Reloading can duplicate entries or crash when a sync is pending but nothing was loaded. When the server has no favorites, the empty recommendation shows in the wrong case. A failed download fetch shows nothing to the user. After a skin change, one label's text colour is not refreshed. All of these should behave correctly.

The local-list loader runs its body when the list has items or when `isMvFavSyncPending()` is true. In the second case `list` can be null, and `mvList.addAll(list)` will then throw. Even with a real list, it appends to whatever `mvList` already holds, so a reload duplicates entries. I'll clear `mvList` first and add only when `list` is non-null. After that, `sortByTime`, `updateListVisibility` and the notify still run, so a pending sync still reaches `saveListOrder` with an empty list.

`saveListOrder` has two problems. First, the `map` on `Schedulers.computation()` passes the live `mvList` to `MvDbHelper.updateMvList`, while the main thread may clear or refill it at the same time. I'll copy it into a local snapshot before subscribing, so the database write sees one stable list. Second, the pending flag is handled backwards: the offline branch sets it to false, which throws away the reason to sync later. The online branch calls `presenter.sync()` and never touches the flag. The offline branch should set the flag to true. The online branch should clear it before `presenter.sync()`. The comment above the method describes the old behaviour and needs rewording. VideoFavListFragment has the same inverted logic around `syncFromCloud()`, so I'll fix it the same way to keep both screens agreeing about the shared setting.

In the server-result handler, the fallback branch shows the recommendation empty state when `serverIsNull` is false, which looks inverted. I'll show it when `serverIsNull` is true. In that case I'll also clear `mvList`, so stale items are not left behind the empty view. The download fetch's error callback is empty. It will call `showFailToast("下载失败")`, and the comment about the `true` return value should say that errors now show a toast. The method still returns true, because that only means the fetch was queued.

The skin-change handler looks up `viewMap` by `R.id.dgt`. The resource name is unclear. The label apparently never gets recoloured, which suggests the map is keyed by something else, probably a small index. I'll read it with key 0. Before relying on that, I still need to check where `viewMap` is filled to confirm that entry 0 is the intended TextView.

Tests should cover these cases. Loading with a pending sync and a null list must not crash and must lead to a save. Loading twice must not duplicate entries. An offline save must leave the pending flag true, and an online save must clear it and trigger sync; both checks apply to both fragments. A null server response must clear the list and show the recommend-empty view. A fetch error must show the failure toast.